When the photo layer is rendered for saving, the edge resize handles of the grid still get painted into the output image. The saved picture should show only the photos and the grid, with no handles, so exported collages look clean.

PhotoView draws the enabled SnapHandle entries from gridResizePointMap in two places. One is in the main draw path, guarded only by !customGridLockMode and resizePoint.enabled. The other is a loop run after item drawing, guarded only by resizePoint.enabled. GridRenderTask asks the view to draw the layer without the selection, and that mode is tracked by mDrawWithoutSelected. Neither handle loop checks that flag, so the handles leak into the rendered save even though the selection itself is left out.

The fix is to add !mDrawWithoutSelected to both loops. Fixing only one would still leave handles in the save, and the loop in the item path is easy to miss. I'm reusing the existing flag instead of adding a new one, because the save already sets it and "no selection" should mean no editing chrome of any kind. How the flag gets set and cleared around the render still needs a look, so the on-screen view keeps its handles afterward. A test should render through GridRenderTask with handles enabled and check that none appear, then check that a normal draw still shows them.